In the background-change activity's touch helpers, midPoint still uses the auto-generated parameter names paramPointF and paramMotionEvent. rotationAngle stores its result in a temporary that it only returns. Readable names and a direct return would make the gesture math easier to follow, with behaviour unchanged.

midPoint writes into the given point the average of pointers 0 and 1 in both x and y. Its parameters, paramPointF and paramMotionEvent, are mechanical and make the single expression hard to scan. Nearby helpers such as rotationAngle already use event, so I rename them to point and event for consistency. rotationAngle takes the x and y differences between pointers 0 and 1 and converts atan2 of them to degrees. It puts that value in a local named angle and then returns it, so I return the expression directly.

This is a pure readability cleanup. The arithmetic, the division by 2.0F, the pointer indices and the float cast all stay as they are, and so do the final modifiers and signatures. Callers pass arguments by position, so they need no change. Any test would only confirm the existing results, for example the documented midpoint of (200,300) for (100,200) and (300,400), and an angle in degrees from atan2.